The local container card binder no longer lines up with the hooks the shared card binder base class exposes. As a result, its recycle cleanup (telling the content the card was recycled) and its per-message matching no longer override anything. Bring it back in line with the base class so it builds again and still releases content when a holder is recycled.

Right now LocalContainerItemBinder overrides recycleView(holder) and getStickyPriority(message, cardMessage). Sibling binders are moving to onViewRecycled taking a KotlinViewHolder directly and to getMessageIndex for claiming a card. RichTextCardItem, VoiceCardItemBinder and ImageCardItem are dropping their bridging onViewRecycled(RecyclerView.ViewHolder) overrides that cast and forwarded to recycleView. That suggests the base class now handles that routing itself and recycleView is probably gone. I could keep a forwarding shim here, but that would duplicate what the base probably does now. Renaming the overrides is cleaner and matches the other binders.

The behaviour should stay the same. On recycle, the binder calls super first, then content?.onCardRecycled(), then logs. The null-safe call stays, so a holder that never got content is still fine. getMessageIndex keeps returning null for every message. I still need to check how the base interprets null for this hook, and whether the existing comment about sticky priority still describes it. A test should recycle a bound holder and assert that onCardRecycled fires exactly once.